On the bank info tab of My Account, a server reply that is neither a success code nor 401 does nothing. The loader keeps spinning, no message appears, and after a failed update the Update button stays disabled. The user should see an error and get the screen back.

In MyAccountBankInfoFragment, both response handlers (loading the bank details and submitting an update) treat a 401 by dismissing the loader. The update handler also re-enables btnUpdate on 401. Any other non-success code, for example a 500, falls through with no branch at all. The loader dialog stays up and the user gets no feedback. In the update path the button, disabled before the request, never comes back. I'll add an else branch to each handler. It shows the same "somethig_wrong" toast that onFailure-style handling uses elsewhere, then dismisses the loader. In the update handler it also re-enables btnUpdate. That way any unexpected code ends the request cleanly, the same as a network failure, instead of needing a separate case for each status.

The 401 path keeps its silent dismiss. The sibling MyInfo and Support fragments get the same catch-all treatment, so the tabs behave alike. A test should have the server return a non-401 error for each bank call. It should then check that the toast appears, the loader is gone and, after an update, the button is enabled again.